GameIntroFragment builds its "游戏介绍 · " description through a span helper with unreadable single-letter names (b_2.b.a(), .i, .e, .c). Other screens are moving to the library's SpanUtils builder, and this fragment should do the same so the code is readable. The fragment should also extend its Hilt-generated base class, which its sibling fragments already do.

Today the description in binding.tvInfo is a span built by chaining calls on b_2.b.a(): one call appends the "游戏介绍 · " label, another colours it with colorAccent, another appends it.description, and a final call produces the result, which goes to readMoreOption.addReadMoreTo. The names tell a reader nothing, and nearby fragments (NewMineFragment, AppInfoFragment, LoginPhoneManageFragment) are switching to com.blankj.utilcode.util.SpanUtils. I'll map each step to append, setForegroundColor, append and create, keeping the order. That way only the label gets the accent colour, because setForegroundColor applies to the most recent append. There is no click span here, so a plain SpanUtils() is enough and SpanUtils.with(view) is not needed.

At the same time I'll make the class extend Hilt_GameIntroFragment, as MineFragment and AppInfoFragment do, keeping @AndroidEntryPoint. I still need to check that the generated base extends BaseFragment, so whatever BaseFragment provides keeps working. A check should confirm the label shows in the accent colour, the description in the default colour, and that the 更多/收起 toggle still appears.